Two share-flow tests in ChangeBackGroundTest check that a reward-video ad with placement "7" was reported to the server. The check runs once, right away, so it fails whenever the report arrives a moment later. That makes the tests flaky. They should wait for the report to arrive and only fail if it never does.

Right now both share tests snapshot the count of "advert" records into `videos` before the action. Afterwards they run a single `assertTrue` over `server.records("advert").subList(videos, size)`, looking for any record whose `place_id` is "7". The ad report is probably sent asynchronously. Other conditions in the same tests, such as the share record and the started activity, are already polled with `waitUntil`, but this one is not. So the assertion races the network call.

Copying a `waitUntil` lambda into both tests would duplicate the sublist expression. The new lock test needs the same check too. So I'm putting one helper, `waitForVideo(from, place)`, in EditorTestBase next to the other helpers. It wraps `waitUntil` around the same sublist-and-match logic, and each call site becomes one line. The `from` offset still matters, because it keeps a "7" report from earlier in the test from satisfying the check. The rest of each test stays as it is, including, in the first test, the null check on `getNextStartedActivity` and the pause/resume step before the share intent. If the ad is never reported, the test should still fail, now through the timeout in `waitUntil`.